The group-creation member list, along with the other chat and drawer list rows, has fallen out of step with the reworked base item adapter and participant model. The rows still override the old view-holder hook and take an untyped item that each one casts by hand. They also still read a participant type and an avatar field that have been renamed. The rows need to build against the current adapter and model again, with each holder bound to its own binding and item type, so that the member grid keeps showing every participant's avatar and nickname as it does today.

Right now CreateChatMemberItem overrides createViewHolder to turn the ViewDataBinding into its holder. CreateChatMemberViewHolder extends BaseItemHolder with one type argument, ChatGroupRoster, and its bindItem(Object) casts the item before it calls bindGroup. In the grid, bindMemberItem pulls a ChatParticipant out of groupData.participants and loads member.member.avatar. The base adapter now expects wrapViewHolder as the hook. Its holder takes two type arguments, the binding type and then the item type, and binding goes through a typed onBindItem. The participant entries in the roster are now ChatMemberItem from the message package, and the member's avatar field is now avatarUrl. Until this file matches, it will not compile.

I could add bridge methods to the base class so the old names keep working, but that leaves two ways to do the same thing. So I'll move this file over directly, the same way ChatItem, ChatSelectMemberItem and the chat member row are moving. The holder declares ItemCreateChatMemberBinding and ChatGroupRoster, and onBindItem takes a ChatGroupRoster. The cast inside it is now redundant, but it does no harm. The nickname still comes from member.member.nickName. Visibility handling and the click wiring stay as they are. The comment says position is always below the visible member count, so the get(position) call keeps the same bound. The holder stays a non-static inner class because it uses the outer adapter's state.

Callers of ChatSelectMemberListener.onMemberSelected, and anything else that still names ChatParticipant or reads .avatar on a member, will need another look and updates too. A test should check that a member cell shows the avatar from avatarUrl and the nickname, that the operation image is hidden, and that a ChatGroupRoster reaches bindGroup through the typed bind call.